FieldDescriptor exposes a field's data type under the name "source", which misleads anyone reading form code. Callers seem to be fetching a data source rather than the value's DataType. The accessor should be named for what it returns, matching FormField's own getType and getDataType, so the form code reads consistently.

FieldDescriptor keeps a DataType in a field called source and hands it out through getSource(). Every widget factory and helper goes through that call to decide how to render or validate a field. In LabelFieldFactory.createLabeledRegion it picks the text editor for TextDataType, reads the label of a ConstantType2 and renders a UrlType. FormField already wraps this as getType() and getDataType(), so the descriptor is the odd one out. I'll rename the field, the constructor parameters and the accessor to type and getType(). A deprecated getSource alias would leave two names for one thing. A plain rename keeps the vocabulary single.

Nothing about behaviour changes. The instanceof checks and casts stay the same and only the accessor name differs. The work is in catching every caller. That covers this factory, FormField, FormFieldMapper, TextTypeFormItem, the date, duration and enumeration factories, the tooltip installer and FormBuilder3. Any missed call will fail to compile, so a full build is the main check. Existing form tests should pass unchanged.